When GPS polling is off, the app schedules two daily wake-up alarms, one at 9 AM and one at 9 PM. If this scheduling runs after one of those times has already passed that day, the alarm fires straight away instead of at its proper time. Starting or reconfiguring the app in the afternoon, for example, sets off a morning location check in the middle of the day. Each alarm should first fire at the next 9 AM or 9 PM, whether that falls today or tomorrow, and then repeat daily as it does now.

Both trigger helpers build a GregorianCalendar pinned to the current date. morningTriggerTime sets AM_PM to AM, HOUR to 9 and MINUTE to 0, copies SECOND from the current time along with the day, month and year, and returns that instant. eveningTriggerTime follows the same date-copying pattern, and its intent is 9 PM. The scheduling code cancels any pending alarm and then, when "gpsPolling" is false, calls setRepeating with RTC_WAKEUP, the helper's result and INTERVAL_DAY. The comments already admit the flaw: a past trigger time fires at once and then repeats. At 14:27:33.120 the morning helper returns 09:00:33.120 on the same date, so the morning alarm fires immediately at about 14:27, a reading at the wrong time.

The cause is that neither helper checks whether its result lies behind the present. The smallest correct fix is to compare the built calendar with current_calendar after the date fields are set. If it is before now, I move it forward one day with add(Calendar.DAY_OF_YEAR, 1). Using add rather than incrementing DAY_OF_MONTH by hand lets Calendar roll over month and year ends properly, including December 31 into January 1. I am keeping the rest of the calendar arithmetic unchanged. The earlier add of DAY_OF_YEAR is odd, but its effect on the date is overwritten by the explicit day, month and year sets, so the result still starts on today's date. Reworking it would widen the change for no benefit. One alternative is to leave the helpers as they are and let the caller add INTERVAL_DAY when the time has passed. That adds a fixed 24 hours, which would drift by an hour across a daylight-saving change, and calendar addition does not.

Edge cases follow from the comparison. before is strict, so a result exactly equal to now stays today. Since seconds and milliseconds are copied from now, equality only happens when the current minute is exactly 9:00 or 21:00, and firing immediately then is correct. Otherwise a time earlier on the same day rolls forward and a later one does not.

The comments need to match the new behaviour. The helper descriptions become "the next 9 AM/9 PM, today or tomorrow". The worked example should end by saying the next day's time is returned. The setRepeating note should stop saying a past time fires at once and instead say the alarms fire at the next 9 AM and 9 PM. Any other code that relies on the immediate first reading probably needs a check.

A test should fix the clock and check both helpers. At 14:27:33.120 the morning result should be tomorrow at 09:00:33.120 and the evening result today at 21:00:33.120. At 08:00 both should stay today. At 22:00 both should roll to tomorrow. A run on December 31 should confirm the year rolls over. That needs an injectable time source, since the helpers currently call System.currentTimeMillis directly.